A boss (a PlayScreen creature) does not show the frames of its own attack when it strikes. The step it computes during the animation goes into a field the drawing code never reads. Bosses should be drawn with their attack's frames, including the other facing when the target stands to their left.

PlayScreen's animation step picks a byte from frame[frameIndex] at subFrame and stores it in frameValue. The holding case for state 9 and the reset case store there too. frameValue is a field that Creature and Actor each declare. Enemy does the same job but writes spriteIndex. Meanwhile Creature already has spriteFrame, which its attack setup clears alongside frameIndex and subFrame. The drawing code most likely reads spriteFrame, so a boss's attack steps never reach the screen.

Adding yet another copy of the value would leave the same confusion in place. I would rather make spriteFrame the single field every attacker writes. That means dropping frameValue and spriteIndex from Creature, and frameValue from Actor. Enemy then writes spriteFrame, and Stage writes its own frame field. The state-9 hold on the last frame and the reset to 0 with notifyDone must keep working.

A test should spawn a boss with the target to its left in its packet, as the test does, and give attack 15 distinct frames and altFrames. It then asserts that after the blow c.spriteFrame holds one of the alternate-facing values.